The Megamind and Lava fragment tests each carry the same two-game, six-round check that every round draws the one question left unused, copied line for line. Keep this behaviour check in one place so the two game modes are verified identically and future fixes apply to both.

Today eachRoundDrawsTheOneQuestionLeftUnused here and eachRoundDrawsTheOneRowLeftUnused in LavaFragmentTest are the same body. It repeats two games, calls show before the second game, and for rounds 1 to 6 uses leaveOnly on GameState.usedIds so only round * 4 is unused. It then calls next, asserts that bary_megamind reads "Q" plus that id, answers with tarberak2, and idles the main looper for a second. Duplication like this drifts, so I want it on the shared base, GameModeTest, beside leaveOnly.

The fragment-specific pieces are show, next, how to read the question text and how to answer, so I pass those as function parameters instead of hard-coding view ids in the base class. This keeps the helper usable by a mode whose layout differs. The one-second looper idle becomes the existing pass(1000), which I expect waits the same amount, though that is worth confirming. Each test then becomes a single expression body. The assertions and round ids stay the same, so both tests should pass unchanged.